Byte parsing in ByteType accepts bad input. A string that begins with a number but continues with other characters, such as "12abc", is quietly read as 12. A value outside the byte range escapes as a raw NumberFormatException instead of the type's usual InvalidDataException. Both parse paths should reject the entire string unless all of it is a valid byte, and should report failures the same way.

Both places in ByteType that turn a locale-formatted string into a Byte call numberformat.parse(str), take toString() of the result and pass that to new Byte(...). NumberFormat.parse(String) stops at the first character it cannot use, so "12abc" comes back as 12 with no error. It only throws ParseException when nothing at the start can be parsed. There is also a second problem. When the parsed number is out of byte range or is not an integer (for example "300" or "1.5"), new Byte(String) throws NumberFormatException. Nothing catches it, so it escapes as an unchecked exception instead of InvalidDataException.

My fix is to parse with a ParsePosition starting at 0. I treat the input as invalid if the result is null or if the index does not end at the string's length, and in that case I throw ParseException so the existing catch wraps it as before. I also add a catch for NumberFormatException that throws InvalidDataException with a message naming the value. I keep the toString-then-Byte route rather than switching to byteValue(), because byteValue() would silently wrap out-of-range values. Trailing whitespace will now be rejected too, which is probably what we want. Tests should cover "12", trailing garbage, "300", "1.5" and an empty string.